The zoom-in button vibrates at the wrong moments. If it is tapped several times quickly, or released and pressed again, an earlier press's delayed vibration can fire during a later, shorter press, or several vibrations can arrive together. The button should vibrate only once, and only when the current press has been held for the full long-click duration. Otherwise the long-press feedback is misleading.

Right now every ACTION_DOWN on buttonMapZoomIn creates a fresh Handler and posts a new anonymous Runnable delayed by zoomLongClickDuration. Nothing cancels these. The only guard is isZoomInLongpressed, which ACTION_UP sets to false and the next ACTION_DOWN sets back to true. So if I press, release, and press again within the delay, the first press's runnable still runs. It sees the flag true because of the second press and vibrates too early. Rapid taps stack up several pending runnables, and they can all vibrate while a later press is held. The flag alone can't tell one press from another.

I'll make the Handler and the Runnable fields of the touch listener, so there is exactly one of each. On each ACTION_DOWN I remove any pending vibrateIfHeld before posting it again, which means only the latest press can trigger a vibration. Creating the Handler in the field initializer ties it to the thread that builds the listener, probably the main thread during button setup, and that matches what the comment assumes. I'm leaving ACTION_UP alone. A leftover callback there finds the flag false and does nothing, and the next press removes it anyway. A test should cover a quick tap, release, and a press held for less than zoomLongClickDuration, and check there is no vibration. A press held past the duration should give exactly one.